The radio player's media-session handling is written against library names that are hard to read (`b.h`, `i`, `m`, and a series of `a(...)` overloads), so it no longer lines up with the ExoPlayer session connector the rest of the player is moving to. The current handlers also ignore whether the caller wants playback to start right away. Choosing a radio by media id or by voice search should work through the named connector API. A play request should start the stream, while a prepare request should only load it. The connector should also advertise which of these requests the app supports.

Today `RadioMediaSessionCallback` implements `b.h` with two handlers. `a(String id)` asks `RadioCatalog.getRadio` for the radio. That call saves a non-null id as the new default and resolves an unknown id to the first radio. The handler then prepares the player with a source built from the whole radio list and seeks to that radio's index at position 0. `a(String query, Bundle extras)` does the same with a search. It starts from the default radio's id, which it reads without overwriting the stored default. It treats the request as a search only when the query is non-blank and carries the audio focus extra. Neither handler receives a play-when-ready flag, so neither can tell a "play" request from a "prepare" request.

The callback should instead implement `MediaSessionConnector.PlaybackPreparer`. Its handlers are `onPrepareFromMediaId(id, playWhenReady, extras)` and `onPrepareFromSearch(query, playWhenReady, extras)`, so I rename the two methods to those signatures and keep their bodies' logic unchanged. The player field becomes `ExoPlayer` and the factory becomes `DataSource.Factory`. The calls become `prepare(MediaSource)` and `seekTo(index, 0L)`. After the seek I call `setPlayWhenReady(playWhenReady)`, so the flag takes effect once the right window is selected. I still need to check that `prepare(MediaSource)` exists on the `ExoPlayer` version being built against. If it is deprecated there, it still works for now.

The interface also requires `getSupportedPrepareActions`, `onPrepare`, `onPrepareFromUri` and `onCommand`. The connector most likely uses the supported-actions mask to decide which requests it forwards. I return prepare and play for both media id and search. I leave out URI preparation and bare `onPrepare`, and their bodies stay empty because the app has no use for them. `onCommand` returns false, so custom commands fall through to other handlers. I could have given `onPrepare` a body that replays the default radio. The code offers no such path today, though, and the advertised mask makes clear it is not supported.

The class comment warns that seeking by index relies on `getRadioList` order matching `indexOf`. The new `MediaIds.buildMediaSource` keeps that contract: it builds a `ConcatenatingMediaSource` with one progressive window per radio, in list order. Each window is tagged with its `Radio` and media id, so the window index the player reports maps back to the radio. The fallback for an unknown id must still land on the first radio. The search path must still not touch the stored default. Blank queries, or queries without the focus extra, must still play the default.

Other places change at the same time. `RadioService.kt` refers to this class as `RadioPlaybackPreparer`, through an alias in a small helper file. The service builds the player through `ExoPlayer.Builder`. `BasePlayerFragment` moves to named `MediaControllerCompat`, `MediaBrowserCompat` and `Snackbar` calls. The constructor's null checks stay the same; only its parameter types change. Whoever registers this preparer with the connector probably needs a look to confirm it passes an `ExoPlayer`.

A test should pin down the observable results. After `onPrepareFromMediaId` with a known id, the current media item index should equal `indexOf` for that id, the position should be 0, and `getPlayWhenReady` should match the argument for both true and false. An unknown id should select index 0. A search with a blank query should select the default radio and leave the stored default unchanged. `getSupportedPrepareActions` should contain exactly the four prepare and play flags for media id and search.